On the itinerary screen, the text view that shows the owner's name is being used as the "view editors" link instead. Its label is overwritten with the "view editors" text and tapping it opens the editors screen. The owner's username shows in a separately named view. The name slot should show the owner's username. The "view editors" action should live in its own clearly named view, so both mean what they say.

Right now MyItineraryFragment sets tvName's text to R.string.view_editors and makes tvName clickable. The onClick branch for R.id.tvName sends the owner to the manage-editors action and everyone else to the view-editors action. Meanwhile bindItinerary writes itinerary.user?.username into tvOwnerName. The ids no longer match what the views do, which confuses anyone reading the layout or writing tests against it. The cleanest fix is to rename the layout view tvOwnerName to tvViewEditors. tvName then goes back to holding the username. I'm swapping the two views' roles in code.

The rename has to carry through the generated LayoutItineraryBaseBinding: field, constructor parameter and assignment. The binding impl's sViewsWithIds entry at index 15 changes too. In the fragment, the text and click listener move to tvViewEditors, and so does the onClick case. The ItineraryTest that taps "tvName" to reach the editors list should tap "tvViewEditors". That test should still confirm alice and dan appear in order. It is also worth checking that no other screen refers to tvOwnerName.